The free-entry giveaway test waits a fixed half second for the page's second load, the one that happens on resume, before reading the screen. That is timing-dependent and flaky. The test should instead wait until the app's network requests have actually been answered, so its assertions are deterministic.

Right now the giveaway test waits until System.currentTimeMillis() passes a deadline 500 ms out, on the assumption that the reload on resume will have answered and refilled the form by then. Nothing ties that to the request itself. A slow answer comes after the screen is read, and a fast one wastes time. A late answer to the first load could also overwrite the second, leaving the form in whichever state arrived last. The same race probably affects other tests: the earn page open, the promo dismissal, the redeem-email remove icon that also reloads the list, and the verify page before clicking.

I'll add a shared helper, waitForAnswers, in AppTestBase. It reads the OkHttp dispatcher behind ANRequest's static DEFAULT_CLIENT through reflection. Using waitFor, it keeps running the main looper until the running and queued call counts are both zero on two consecutive checks. Requiring two checks means a callback that starts another request on the first check is still caught. A test should pin down that after waitForAnswers the giveaway screen shows "$50", "$20" and "2nd - 3rd place", plus the description text.